The shipment actions footer on this screen is called through a name that no longer leads to the composable that draws the footer, so the restart lambda fails to redraw it. The footer should redraw with the same arguments through the entry point that currently draws it.

ScreenContent2.f is the restart lambda for the footer. It passes state, enabled, loading, visible, the primary, secondary, text-changed, cancel and extra callbacks, the composer cast to w0.o_2, and w0.d_2.Z(changed | 1). The `| 1` forces the low bit on for every redraw, as the comment notes, the same way RenderBlock and ShareButtonContent do. It then returns Q4.z_2.a. The trouble is only the target: InfoRow.ShipmentActionsFooter is not where the footer is drawn now. I am pointing the call at N3.O6_2.a, which is probably what draws it at present. The name is unclear, but it takes the same eleven arguments in the same order.

I am not adding a bridge method under the old name, which is what SalesPickerScreens.SalesItemDetails does for SaleDialogs. That would keep two names for one footer. Retargeting the call is smaller, and the arguments and the changed-flag handling stay exactly as they are.

I still need to check that O6_2.a's parameter types match the lambda's field types, especially the callback types. A test should recompose the footer and confirm that the first composition call and its restart reach the same composable, with identical arguments and with bit 1 set in the changed value.